The parameter injectors and a few helpers cast values that already have the target type, for example casting the result of getString to String or getBoolean to boolean. These casts are noise that lint flags. They should go away with no change in behaviour, including how absent keys are handled.

In this presenter injector, each field is set only when the bundle's containsKey returns true. Every assignment wraps the getter in a cast to its own return type: String on getString for testPagerId and title, boolean on getBoolean for finishActivityOnBack. Bundle.getString already returns String and getBoolean already returns boolean, so the casts do nothing and only clutter the code and the warnings. I drop them and keep the containsKey guards exactly as they are. That way an absent key still leaves the field untouched, and a present key with a null string still assigns null, as the comment describes.

The same pattern shows up in the sibling injectors for ShowAccountActivity, SelectClassNameActivity and PostilViewContainerPresenter, and in UserManager's PrefsFacade.getObject calls. For UserManager the cast can only go if getObject is generic, or otherwise returns String for a String default. That signature still needs a look, because if it returns Object the code will not compile. Tests should confirm that absent keys leave defaults intact and that present keys, including null strings and false booleans, are assigned.